Activities record page views by calling `PageViewTracker.sendPageView(this)`, which means each screen hands itself to a tracker object. The page-view call from an activity should be a short call on the activity itself, with the same behaviour. The intro, about and settings screens should all move to this form the same way.

Right now `DualChannelIntroActivity` ends its setup by giving `this` to `PageViewTracker.sendPageView`. That comes after the explanation text is built, with the digit coloured by the `GB_Primary_Red` span. The call only needs the activity, so I'm switching it to the receiver-style `sendPageView()` imported from `com.brirorex.analytics.tracking.pageview`. It has to come from that package, not from the `PageViewTracker` object, so the old import goes. The `PagePaths` import stays.

The call has to stay at the same place, after the text is set, so the moment a page view fires doesn't change. The same swap is needed in `AboutActivity` and `SettingActivity`. Other callers of `PageViewTracker.sendPageView` probably exist and still need a look. A test should check that opening this screen still sends exactly one page view, with the screen URL it reported before.